Past-disease names in the order detail's history-disease field run together with no separator, so "A" and "B" show as "AB" and become unreadable. Patients and doctors need the names joined with "、" ("A、B"). Other screens showing the same field should match.

Right now the code parses pastDiseaseInfo from JSON into a list of AnswerHasPassDisease. It then appends each getPassDiseaseName() to a StringBuilder with nothing in between and sets the result on tvHistoryDisease. Multi-word Chinese disease names merge into one string that nobody can split back apart. The fix is to put "、" before every entry except the first. I use an i > 0 check inside the existing index loop, because the loop already runs on an index, which keeps the change small. That also keeps the rule that an empty array gives empty text, not "无". A single entry gets no separator, and no separator follows the last entry.

The comment above the loop says there is no separator, so it must change with the code. The same concatenation shows up in PayOrderFvisitActivity, PayOrderApptActivity, ChatDetailActivity and ApptVisitRecordAdapter. Each needs the same treatment so every screen formats the list the same way. In ChatDetailActivity the loop has no braces, so adding braces there matters. A test should check that zero, one and two entries give "", "A" and "A、B".